The generated binding classes carry names that don't match the layouts they bind. The edit-topic sheet's binding is called AbstractMessageBinding, the BBS search screen's is BbsSearchBinding, the artist search screen's is ArtistSearchBinding, and the coin sheets' bindings are BuyCoinBalanceBinding and BaseBuyCoinBinding. Production code covers the mismatch with import aliases, but tests have to know the odd names. That makes screen tests hard to write and easy to get wrong. Each binding should go by the name derived from its layout, such as FragmentBbsSearchBinding or UiBottomSheetDialogEditTopicBinding. Fragments and tests should then use those names directly.

Today the thread-list screen test reaches into views through DataBindingUtil.getBinding with type arguments that don't match the screens. For the edit-topic sheet it asks for AbstractMessageBinding. For the search fragment it asks for app.binding.BbsSearchBinding, which it uses four times. For the artist comments fragment it asks for app.binding.ArtistSearchBinding. The fragments use the same classes, but they import them under aliases: EditTopicBottomSheet imports AbstractMessageBinding as UiBottomSheetDialogEditTopicBinding, and the search fragments alias BbsSearchBinding and ArtistSearchBinding to their layout-style names. So the code already admits what these bindings ought to be called. Only the real class names disagree.

The cause is that the classes themselves carry names that don't follow the layout-to-binding convention. The aliases paper over this in production code, but a test has no alias. Whoever writes a test has to discover that the edit-topic sheet is bound by something called AbstractMessageBinding. The names also say nothing about the layout: "Abstract" and "Base" suggest a hierarchy that isn't there. I want the classes to be named UiBottomSheetDialogEditTopicBinding, FragmentBbsSearchBinding, FragmentSearchMsgArtistBinding, UiBottomSheetDialogBuyCoinSuccessBinding, UiBottomSheetDialogListCoinBinding and UiBottomSheetDialogOtherProfileBinding.

I could add more aliases in the tests instead, which the fragments already suggest as a pattern. That would spread the confusion into yet more files, and every new test would need to know the trick. Renaming the classes themselves removes the aliases entirely. The fragments then import the real names, and the tests read the same way the production code does.

The rename has to reach every subclass and user. SearchResultBinding2 extends the search binding, so it has to extend FragmentBbsSearchBinding. SearchMsgArtistBinding has to extend FragmentSearchMsgArtistBinding. CommentListViewModel's sheet and EditTopicBottomSheet both drop their alias, as do BbsSearchFragment and BbsSearchMsgArtistFragment. The other screen tests need the same treatment. The live-streaming and scratch tests fetch the coin-success sheet's binding. The movie test reads txtCoinNote from the list-coin sheet. The other-profile sheet test reads textName. Each of these switches to the new class. In this test file, the import of AbstractMessageBinding becomes an import of UiBottomSheetDialogEditTopicBinding. The fully qualified app.binding references to the search bindings change in place. Other files probably reference the old names too, so a project-wide search for each old identifier is still needed before building.

One thing to watch is the aliased import of ThreadItemBindingBase as SearchResultBinding in the search fragment. It stays as it is, so I should make sure the renamed FragmentBbsSearchBinding doesn't collide with it. The field names the tests rely on must also survive unchanged: messageEdit, sendButton, listResults, listPopular, labelAction, recyclerView, titleText and txtCoinNote. Only the class names move, not the accessors. A getBinding call with the wrong type would compile, because the type argument is only a cast. It would then fail at runtime with a ClassCastException, but a missed spot still naming an old class would show up when the test compiles rather than when it runs.

The existing tests are the real check, and they should pass unchanged apart from the type names. The edit-topic flow still sets "Our setlist" and waits for the title. The search flow still finds one hit in listResults and one in listPopular. After going back, the "More artist comments" link still opens the artist list with two comments, "Song B for me" and "Thanks for joining!". If all of these still pass, the fragments and tests agree on each binding class.